In PurifierActivity, the code that builds the pure-water and inflow TDS text takes a string that is already formatted and passes it through String.valueOf again. The extra call does nothing and makes the code harder to read. Simplify it so the displayed text stays exactly the same: zero-padded to three digits, with values over 999 printed in full.

Right now clearWaterTDS and inflowTDS are built by calling String.format("%03d", …) on mWaterPurifierInfo.clearwaterTDS and inflowTDS, then wrapping that result in String.valueOf. String.format already returns a String, so valueOf on a String just hands back the same object. The wrapper only adds noise and an extra line break. I'll assign the String.format result directly. The other option, formatting by hand, would risk changing the padding, so I'm not doing that.

Behaviour should not change. Seven still becomes "007", 123 stays "123", and anything over 999 prints in full because %03d only sets a minimum width. Negative values go through the same format as before. This is part of a wider cleanup of redundant temporaries in the other classes, and nothing else in this activity depends on the change. A test should check the formatted strings for a one-digit, a three-digit and a four-digit reading.